The abstract parse hook on MessageBase is named mergeFrom2. The name says nothing about what it does and reads like a leftover. It should be renamed to say that it merges from a CodedInput with an extension registry, so that every builder's override is clear to readers and implementers.

Right now MessageBase declares an abstract mergeFrom2(CodedInput, ExtensionRegistry). Two places forward to it: the convenience mergeFrom(CodedInput), which passes the empty registry, and the MutableMessage override mergeFrom(CodedInput, ExtensionRegistry). I won't fold the hook into the name mergeFrom, even though Java would let the hook's MessageBase return type covariantly override the interface method's MutableMessage return type. That is probably why it got a distinct name in the first place. So I'll keep a separate abstract method and give it a descriptive name, mergeFromCoded, which says what kind of input it takes.

This is a pure rename, so behaviour must not change. Both forwarding calls in MessageBase need updating, and so does every subclass override. I know of SectionBuilder, DirectoryBuilder, PlacementBuilder, CachedPageBuilder, SectionEntryBuilder, CachedAreaBuilder, CachedPictureBuilder, FileRecordBuilder, ArchiveBuilder and AttachmentBuilder. Since the method is abstract, any override I miss will fail to compile, so compilation is the main check. I should still search for other direct callers of mergeFrom2. A round-trip parse test through mergeFrom(CodedInput) should confirm that delegation still reaches the builder code.